PhoneTextBox.getString decides whether to strip a phone-number entry by comparing the text box's constraints with the bare literal 3. A reader cannot tell what that number means without looking it up. The check should state plainly that it applies to phone-number input, so the intent is clear and the code is easier to maintain.

PhoneTextBox.getString gets the string from super.getString(). When that string is non-null and non-empty, and getConstraints() equals 3, it copies the string into a StringBuffer and keeps only digits and dialling characters. The 3 stands for the MIDP phone-number input mode, but nothing in the line says so. I want the comparison to use the platform's named constant, TextField.PHONENUMBER. That needs an import of javax.microedition.lcdui.TextField. It is the same value, so behaviour stays identical. The same cleanup probably belongs in MenuCommand, whose literal 1 would become Command.SCREEN.

I am keeping this an exact equality check. I could mask out modifier flags such as PASSWORD so that a phone box with extra flags would still be filtered. That would change behaviour, though, and this is meant to be a readability fix only. A test should pin down three things: filtering with PHONENUMBER constraints, the input left untouched under ANY, and empty or null input returned unchanged.